The VIP customer tests are split for no reason. The case where there is no customer value, because international calls are unknown, sits in its own separate test method. The case with no location sits in the parameterized table. Both expect the same false default. Put all VIP cases in the parameterized test so they are documented in one table and easier to extend.

Right now vipCustomer is a parameterized test over a CsvSource table. It covers urban and country customers at several values, plus one row with an empty location that expects false. A separate method, vipCustomerIsFalseWithoutACustomerValue, calls decide with Location.urban, RatePlan.basic, null international calls and usage 0, and also expects false. The two tests check the same rule: when an input is missing, the decision falls back to false. So the null-calls case belongs in the table.

The obstacle is the parameter type. internationalCalls is a primitive double, and an empty CSV cell converts to null, which a primitive cannot take. Boxing it to Double fixes that. The existing numeric rows still convert, and decide already accepts null for that argument, since the standalone test passes null. I add the row "urban, , 0, false", delete the standalone method, and extend the Javadoc to say that a missing location or missing subscription gives the false default. The new row has to pin down the same inputs the old method used, so no coverage is lost. Other tests that use @Test are unaffected, so that import probably stays.